The user-details click listeners, TabClickListener among them, import `Intrinsics` from an unclear `checks` package and push events through an opaque `events.j(...)` call. They should use the real Kotlin runtime and LiveData APIs so that the code builds and reads clearly.

TabClickListener imports `checks.Intrinsics` and, for action 1, sends `ShowUserDetails(user)` through `viewModel.events.j(...)`, but only once `user` is non-null, since the user data may not be loaded yet. The package and method names are unclear and don't match the standard libraries the rest of the app expects. The intent is plainly "set the event value" and "check a non-null parameter", so I point the import at `kotlin.jvm.internal.Intrinsics` and call `events.setValue(...)`. I keep the null guard and the behaviour of the other actions unchanged.

The sibling listeners get the same treatment: ToggleClickListener, YoutubeClickListener, TwitterClickListener and FollowClickListener. FollowClickListener also needs its coroutine launch moved to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`. `setValue` has to run on the main thread, and click handlers do. A test should check that a loaded user produces exactly one `ShowUserDetails` event and that an unloaded user produces none.